The observers, adapters and view holders that show or hide views pass raw integers to setVisibility, with 0 for visible and 8 for gone. Anyone reading AlertButtonObserver or its sibling classes has to remember what those numbers mean, and some files even carry comments that only explain them. Every call should use the named View visibility constants. This makes the show/hide logic readable at a glance and less error-prone to edit, and nothing may change in what users see.

In AlertButtonObserver, both the action-button branch and the summary branch toggle views with setVisibility(0) and setVisibility(8). In the first branch the label view is always hidden and the button always shown. Only the text, the icon's visibility and the resolved theme attribute differ. In the second branch, view3 and view4 are exclusive depending on whether getAlertNumerator() is greater than 0, and imageView3 follows view3. The logic is fine. The problem is that the literals hide intent, so the intent has to be rebuilt from memory or from comments.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. These are the same values, so behaviour cannot shift. I am deliberately not restructuring the branches, for example by hoisting the always-shown button out of the if/else or pulling out a helper. That would mix a behaviour-sensitive refactor into what should be a mechanical rename. Each literal must map to its exact constant, because confusing GONE with INVISIBLE would change layout.

The same substitution belongs in RiskIconObserver, AlertIconObserver, MultiModeAdapter, PolicyHolder, DispatchConsumer and SetupPromptFragment. Each file needs android.view.View available. DispatchConsumer needs the import added, and the others probably already have it or need a check. In SetupPromptFragment the comment that decoded 8 and 0 becomes redundant and should be trimmed. Existing UI tests should keep passing unchanged. A useful test asserts that with a positive alert numerator the indicator is VISIBLE and the secondary view GONE, and the reverse otherwise.